The teacher-appraisal selection screen is out of step with APIs that have changed elsewhere. The rank adapter's score column is no longer set through the subtitle setter. The detail screen now expects the target's id as a number instead of its current type. The screen should build and show scores again.

In SelectTeacherAppraisalFragment, setting up the PraxisRankAdapter wires the fragment in as image, title and subtitle provider. The subtitle hook on the rank adapter is now the score provider, probably because the column carries a score rather than a subtitle. The fragment still implements SettingsListAdapter.SubtitleProvider, so I keep the cast and only switch the call to setScoreProvider. I am not renaming the interface on the fragment, since that would spread well beyond this screen.

On item click I build TeacherAppraisalFragment.newIntent with appraisalTarget.getId(). That parameter is probably a long now, so I wrap the id in Long.valueOf. I need to check what getId() returns. If it is a string that may be empty, Long.valueOf will throw. Other callers of newIntent need the same check. A test should click a target and assert that the numeric id reaches the next screen, and that the self_answer_json extra is still added only when selfAnswer is non-empty.